The shape anchor and shape list APIs are used inconsistently across the spreadsheet viewer. Each piece of code reads the same anchor corners under different field names: topRow/leftCol in one place, row1/col1 or firstRow/firstCol in others. Counting and indexing shapes also goes through mismatched method names. This makes shape rendering, tracking and image export hard to follow, and it blocks the code from building against a single anchor and shape-list API. The export path should read anchors and shape lists through the same names the renderers use, and its output should stay exactly the same.

ShapeImageExporter turns a shape's ShapeBounds anchor into pixel bounds. It reads the four anchor cells as topRow, leftCol, bottomRow and rightCol, plus the four offsets leftColOff, topRowOff, rightColOff and bottomRowOff. It then adds the layout's cumulative column width or row height to a fixed-point fraction of the cell size. Column offsets are shifted right by 10 (1/1024) and row offsets by 8 (1/256). Elsewhere it counts shapes with shapes.getCount(). The renderers and SheetShapeTracker are moving to one vocabulary on AnchorRect: startRow, startColumn, endRow and endColumn, with startColumnOffset, startRowOffset, endColumnOffset and endRowOffset. On ShapeList they use size() and getShape(i). This class has to follow, or it won't compile against the unified type.

This is a rename only. I map top to start-row, left to start-column, bottom to end-row and right to end-column, and each offset goes with its corner. The arithmetic stays as it is: the same shifts, the same getColumnWidthFor/getRowHeightFor calls with sheet 0, the same getColumnPixels/getRowPixels calls. I'm not adding accessor methods, because the other call sites already read public fields. The local names topRow and leftCol can stay; they still describe the values correctly. In the shape-listing method, getCount() becomes size() in both places, the loop bound and the ArrayList capacity. getShape(i) is already the indexing call there.

The main risk is pairing a corner with the wrong offset, for example endRowOffset on a column. The >>10 versus >>8 scale makes that mistake quiet but visible as a wrong position. A test should anchor a shape with non-zero offsets on all four corners over known column widths and row heights, then check the exported left, top, right and bottom. It should also check that the selected and unselected listing paths still visit every shape. Any other users of the old anchor field names or getCount() probably need the same update.